Reading plans started in one year and opened in the next land on the wrong page. For example, a plan started on 30 December and opened on 2 January gets a negative or far-off day instead of the fourth day, because the year boundary is ignored. The daily plan reminder also seems to go off without the plan's title and text it should carry. Plans should open on the day that matches the real time since they started, across year ends and leap years, and their reminders should always carry the plan's details.

When a plan's curDay is below zero, meaning it has just started, PlanListFragment fills it in from the current calendar's DAY_OF_YEAR minus the start time's DAY_OF_YEAR in timeMint. That is correct only while both dates fall in the same year. Across a year end the difference goes negative or comes out wrong, and vpPlan.setCurrentItem is then called with that value. I plan to keep the day-of-year difference and, for each year from the start year up to the current year, not including the current year, add 366 or 365 depending on GregorianCalendar.isLeapYear. Working from day-of-year values rather than subtracting milliseconds avoids rounding trouble around DST changes, and the result matches the existing convention in which a start two days back gives 2. A multi-year gap is handled by the loop, and a start in the current year runs the loop zero times. One question I still need to look at is whether timeMint can ever be later than now. In that case the loop does nothing, and the negative value would come through unchanged, as it does now.

For the reminder, the comment here says request code 1 is shared and cancelling first replaces any earlier reminder. The setPlanActive path probably creates a PendingIntent for its own cancel without extras. With only FLAG_IMMUTABLE, getBroadcast can return that existing PendingIntent with its old extras, so the alarm would fire without the title and text. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. DailyAddFragment and DailyEditFragment use the same pattern and need the same flag.

Tests should cover these cases. A start on 30 December opened on 2 January gives 3. A start in a leap year that spans February counts 366 days for that year. A start in the same year returns the plain difference. After setting the reminder, the stored PendingIntent carries the plan's extras.